The org-detail lookup in ContactsHelper.getOrg and ContactsController.getOrg takes parameters called orgId/orgUserId/userId in one place and code/trim/trim1 in the other. Neither pair says what the values are. Callers then easily pass the wrong values. The parameters should carry names that describe what the request actually sends, so the chain reads clearly.

Today ContactsHelper.getOrg accepts orgId, orgUserId and userId and forwards them in that order, unchanged, to ContactsApi.getOrg. The controller above it calls the same three slots code, trim and trim1. The names disagree with each other. The second and third look like flags for including child organisations and users, not ids, so "orgUserId" and "userId" misdescribe them. The helper's Javadoc repeats the "three ids" framing.

I'm renaming the parameters to orgCode, childFlag and userFlag in both the helper and the controller. I'm also updating both doc comments, and the values stay forwarded unchanged. I'm only renaming, not changing types or adding validation. The helper's comment already states that nothing checks for null or empty, and callers like OrganizationFragment depend on the existing behaviour. The argument order is unchanged, so call sites compile as before. ContactsApi.getOrg's own parameter names probably deserve the same treatment and need a look. A test should pin that the three values reach ContactsApi.getOrg in the same order.